When several push or local notifications are showing at once, tapping an older one opens the content of the most recent notification instead of its own article, web page, topic, match or reply. Each notification should open exactly what it announced, no matter how many others arrived after it. Otherwise users land on the wrong content and lose the item they tapped. Posting a new notification should leave the tap target of the ones already showing unchanged.

Today `NsNotificationLauncher.createPendingIntent` builds every content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The intents all target `LauncherActivity` and differ only in their extras, such as the banner entry or the reply/post notification. Android ignores extras when deciding whether two PendingIntents match. So each new notification finds the existing PendingIntent and overwrites its extras, and every notification on screen ends up pointing at the latest payload. The same happens in the NONE branch and the `ReplyAndPostNsNotification` branch.

I'll make `createPendingIntent` take a `requestCode` parameter and use it in every branch, so callers can give each notification its own PendingIntent. In `PushNotificationBuilder.buildNotification` a `Random(System.nanoTime()).nextInt()` is already computed and then thrown away, so I'll keep that value and pass it through. In `NsUtils` I'll pass the existing local named `int`, whose meaning is unclear and probably worth a look. I'm not switching to `FLAG_CANCEL_CURRENT`, because that would invalidate the older notifications' intents rather than keep them. Making the intent itself unique, for example with distinct data, would also work, but a request code is the smallest change that fits what the callers already have. Random codes can collide, but rarely, and a collision only brings back today's behaviour for that pair.

Any other caller of `createPendingIntent` has to be updated to supply a code. A test should post two notifications of different types or entries back to back and check that each content intent still carries its own extras.